When the class-file dumper shows a class from the default package, its output starts with a line that reads "package ;". That is not valid Java, and it looks broken next to what javac would accept. A class with no package should begin straight with its class declaration, for example "class K extends java.lang.Object {". Classes that live in a named package should still open with their package line as they do now.

ClassFile.display always prints "package " + getPackageName() + ";" as its first line. For a class in the default package, getPackageName() probably returns an empty string, so the output becomes "package ;". The simplest fix is to print that line only when the package name is non-empty, and I check this with length() > 0. I should confirm that getPackageName() returns an empty string and not null for top-level classes. If it can return null, the length check would throw, and that would need handling as well. Everything after the package line in display stays as it is.

The test needs a real class file for a default-package class. I'd rather not keep a binary fixture for this, so the test writes "class K {}" to K.java in a fresh temp directory and compiles it with ToolProvider.getSystemJavaCompiler(). It asserts that the compile status is 0, reads K.class through ClassFile.read, sends display into a ByteArrayOutputStream, and checks that the output starts with "class K extends java.lang.Object {". That pins down two things at once: the package line is gone, and the class header comes first. The test depends on a JDK being present, not just a JRE. I also register it in suite() so it runs with the others.